The local stub server setup does not cover two more backends the app talks to: an AI service, and another service whose stub has to extend the app server's content. Their requests are not answered locally, so runs through the local proxy miss those responses. Both should be served alongside the existing stubs.

Right now `Servers.start()` closes any earlier server and creates fresh `AppServer`, `LoginServer`, `PushServer`, `GameServer` and `WalletServer` instances. It then builds a `LocalServer` from those plus inline `HomeServer()` and `AccountServer()`. The comment says `AccountServer` adds its content to `AppServer`'s, so it has to come after `app` in the argument list. The two missing backends have no stub, which is why their calls are not handled. I'm adding `CrackServer` and `AiServer` stub classes and passing them to `LocalServer` with the rest.

`CrackServer` works like `AccountServer` and adds to the app server's content, so it also has to follow `app`. I'm placing both new stubs at the end and rewording the comment to cover both. Nothing else needs a handle to them, unlike `game`, which gets `addApp`. So I create them inline, the same way as `HomeServer` and `AccountServer`, and don't keep them as fields. Because `start()` builds new instances each time, a restart gives fresh copies. A test should check that after `start()` the new endpoints answer through the proxy and that the app server's content includes what both `AccountServer` and `CrackServer` add.